ProductRegistrationTest behaves differently depending on which tests ran before it in the same JVM. The preference singletons survive from an earlier test's Application, so this test's app start does not share preferences the way a fresh process would. Each test should start with fresh preference stores, as a real app launch does.

Under Robolectric each test builds a new Application, but static fields persist across tests in the same JVM. PreferenceStore keeps a singleton in its static "instance" field, and SharedPreferenceUtility keeps one in "sharedPreferenceUtility". If an earlier test's Application created one of them, that object still points at the earlier test's preferences. This test's app start then writes through one store and reads through the other, and the two no longer agree. On a real device a new process always starts with both empty, so the test is checking a state the app never reaches.

The cleanest fix is a @Before in ProductRegistrationTest that clears both static fields through ReflectionHelpers, so the test starts as a fresh process would. Resetting in @After instead would leave the first test open to leaks from other test classes. AppStartTest has the same exposure and gets the same @Before. A good check is running ProductRegistrationTest right after AppStartTest and confirming it still passes.